Attachment "use" codes on note files are written as bare integers: 1 for a screenshot or cover, 2 for an ordinary attachment, 3 for a markdown attachment. They appear when files are parsed, when default data is seeded, and when covers or markdown files are filtered. Nothing ties these numbers together, so a reader has to guess what each one means, and it is easy for one site to drift from the others. I want every place that sets or checks an attachment's use value to refer to one shared, named definition, with the stored values unchanged.

In DefaultDBData the seeding routine inserts the notes, then inserts five EntityNoteFile rows whose path field holds a drawable resource id. Each row passes a literal 2 as its last constructor argument, which marks it as an ordinary attachment. The same kind of literal appears elsewhere. AppUtils.parseAttacheFromFile gets 1 for screenshots and 2 for everything else. VVlog.getScreenCat looks for use_ equal to 1 to find the cover. BeanNoteMarkdown keeps only files with use_ equal to 3. The meaning of each number lives only in comments, and those comments already have to explain "1 versus 2" by hand.

The fix is a single enum, AppConfig.NoteAttacheFileUseType, with SCREENCAT, ATTACHE and MARKDOWN entries that each carry an int value. Every call site then names the enum entry. Scattering int constants across several classes would also remove the literals, but an enum groups the three related values and gives one obvious place to look them up. Changing the entity's use_ field to the enum type would be more invasive: it would touch the DAO schema and the stored rows. So use_ stays an int, and the code reads the enum's value. In Kotlin that means ATTACHE.value. The Java callers use getValue() and need an AppConfig import. The numbers must stay exactly 1, 2 and 3, because rows already in the database carry them, and getScreenCat and the markdown filter compare against whatever was stored. This file already calls into AppConfig, so it probably needs no new import, but that is worth confirming when it compiles.

Behaviour should not move at all. The try/catch around the seeding still logs and swallows failures, and a later insert that throws still leaves the earlier notes and files stored. I am not changing that here. The screenshot paths in IZajiCreateInterfaceImpl and IEntityNoteImpl map to SCREENCAT, and every other parse call maps to ATTACHE. I should also search for any remaining comparisons against 1, 2 or 3 on use_ in files I haven't touched yet, so that no site still uses a bare number.

A test should pin down the enum's values as 1, 2 and 3. It should also check that the default seeding produces files with use_ 2. Finally, it should confirm that getScreenCat still returns the first file with use_ 1 from a list like 0, 1, 1, and that BeanNoteMarkdown still keeps only use_ 3 entries.